The start-screen tool, driven by `start.press`, cannot reach several controls. It can only press the first icon-only control (`-`), so a gallery's second image is out of reach. Only the screen's main list is scrolled, so rows inside an open sheet are never brought into view. A button of a half-open sheet, such as the poll sheet, is not revealed. When a press opens one of the app's own activities, such as the gallery preview, that screen is not shown. WebView content in the form and live-blog sheets is invisible in the printout. These screens need to be walkable and inspectable.

Today the press loop builds a matcher for the text. `-` means a clickable node with no text. It takes the first node that has a scroll-to-index action as "the list" and calls `performScrollToIndex` item by item until some matching node's bottom is no lower than that list's bottom. If the first match is cut horizontally (`boundsInWindow.width < size.width`) and its nearest scrolling ancestor scrolls horizontally, it swipes left once. Then it clicks `onAllNodes(target).onFirst()`. An activity started afterwards is only printed, whatever package it belongs to.

Several things are wrong. `-` can only ever mean the first textless control, so I want `-2`, `-3` and so on, parsed with a small regex and turned into an index. The "list" is whatever list comes first, which is the screen's list even when a sheet is open on top, so I pick the last node with a `VerticalScrollAxisRange` and non-empty bounds. That is probably the topmost list. The "shown" test only compares against the list's bottom edge. It ignores the window and the bottom bar, and it only checks "any" match, not the nth one. I want a helper, `showing`, that intersects a node's bounds with the root's bounds. A node then counts as shown when that visible height reaches its full height.

A single `swipeLeft` is a guess: it may overshoot, may undershoot, and cannot scroll vertically. A cut node is better handled with `SemanticsActions.ScrollBy` on the nearest ancestor that supports it, scrolled by exactly the amount missing on each axis. Before that, if some ancestor offers `SemanticsActions.Expand`, as a half-open bottom sheet does, I expand it and settle. I re-fetch the node after expanding, because its position changes. The amount missing is negative when the node starts before the visible area and positive when it runs past the end. Otherwise it is zero, so a scroll on an axis that needs none is a no-op.

Scrolling lazy rows recomposes them, so matching by text again after scrolling could land on a different instance. I capture the nth node's id once, after the list scroll, and click by that id. If no node is found, the id matcher matches nothing and `performClick` fails loudly, which is fine for a debugging tool. One edge case: `toggle` yields a single node, and `nth` is 1 for any non-`-` text, so settings switches are unaffected.

After the click, a started activity in the app's own package, such as the gallery preview, is launched with the existing `launch`. It is then settled and shown. Intents to other apps are still printed, in the same format as before. `show` also walks the current activity's decor view for WebViews. For each one it prints the last loaded URL, or for loadDataWithBaseURL the base URL and the `src` attributes in the HTML. That makes form and live-blog sheets legible. I need to confirm that `current` is the scenario field that `launch` updates.

The imports follow from this. `performTouchInput` and `swipeLeft` go; the semantics actions, `performSemanticsAction`, `toSize`, and View, ViewGroup and WebView come in. The KDoc for `start.press` gains the `-2` form. To check the change, I'd run presses for a gallery's second image (`-2`), expecting the preview activity's texts to print. I'd run a poll sheet button, expecting the sheet to expand and the button to be clicked. I'd run a Matches filter chip past the edge, and a form sheet, expecting its WebView line to appear.